The login flow test covers e-mail verification only on the happy path. It marks the address verified in the fake backend, taps "already verified" and checks that autologin runs. Nothing checks what the user sees if they tap that button before verifying. That dialog should tell them the address is not verified yet and offer Cancel and Resend Email. Its wording and buttons can regress unnoticed, and this is the first screen a stuck user meets.

Today the verification part of the test launches VerificationActivity from the intent the login screen starts. It calls backend.verifyEmail for bob@example.com, clicks tvAlreadyVerify and waits for "autologin" in the backend calls. The branch where the click happens before verification is never exercised. I want to click tvAlreadyVerify once while the backend still treats the address as unverified. The check probably goes over the network, so the dialog may appear asynchronously. I'll wait with AppDriver.waitUntil until ShadowDialog.getLatestDialog() has a btnResend view, rather than asserting right away.

Then I'll pin the title text "Your e-mail address is not verified yet" and the labels "Cancel" and "Resend Email" through tvTitle, btnCancel and btnResend. That needs TextView and ShadowDialog imports. I compare text.toString() so that spans don't break equality. Tapping Cancel dismisses the dialog, and the existing path then continues unchanged: verify, click again, expect autologin. Using the same activity instance for both taps also checks that cancelling leaves the screen usable. I won't click Resend here, since that would add a backend call and send the test down a different path. That deserves its own test. The other screen tests in this batch get similar visible-label checks, and the picture test gets a fixed screen size.